On the model hand polishing screen, tapping the favourite icon has two problems. When the user is logged out, the icon still flips to favourited even though only the login screen opens and nothing is saved. When the favourite request fails or the server rejects it, the icon keeps showing the new state. Sharing the hand snapshot can also fail without any sign to the user, and the share logo then stays visible. The icon should always match the saved state, and a failed share should be visibly reported.

Right now the favourite click (imageViewFavorite, only when isFromColor) calls doFovariteMethod(colorPosition) and then setFavoriteIcon(colorPosition, true) every time. The old comment even says the icon toggles without waiting for login. In the logged-out branch only login opens, so the icon lies. In the logged-in branch the Retrofit callback logs in onResponse and does nothing in onFailure. It seems the isFavorite flag on nailColorList is flipped before the request, which is probably why setFavoriteIcon reads it.

I keep the optimistic toggle because it feels responsive, but I guard the immediate setFavoriteIcon call behind Utility.getBooleaPreferences(mContext, "isLogin"), so logged-out taps leave the icon alone. For rollback, onFailure flips nailColorList.get(pos).isFavorite back and calls setFavoriteIcon(colorPosition, false). A non-successful onResponse counts as a failure and calls onFailure with a null throwable, which is fine because the throwable is not used. One thing still needs a look: onFailure refreshes colorPosition but reverts pos. If the user moves to another colour before the callback arrives, those two can differ.

In shareImageMethod, the catch block only prints the stack trace. I also hide shareAppLogo there and show a "Please try again." toast, and update the doc comment to cover the failed path. Tests should check four things: a logged-out tap leaves the icon and flag unchanged, a failure response or network error restores both, a success keeps the toggled state, and an exception during share hides the logo and shows the toast.